The group-buying detail screen no longer compiles against the updated base activity and user-info bean. The base class now expects the view model to be supplied through a different override, and the bean's leader and empty-slot flags have been renamed. The screen should build again, with the participant grid and view model wiring working as before.

GroupBookDetailActivity builds six fixed participant slots: one with the leader flag set, one plain member, and four marked as empty. It sets these through the `master` and `empty` properties of ShopGroupBookingUserInfoBean. It also hands its view model to the base class by overriding `getViewModel()`. The base MVVM activity now seems to declare `createViewModel()` as its hook; activities such as CartActivity and GoodsEvaluationActivity are moving to it, so the old override no longer matches anything. The bean's flags now appear to be named `isMaster` and `isEmpty`, which is the Kotlin-style naming for boolean properties. I'll rename both uses to match. I'm not adding a compatibility alias, because activities such as CartActivity and GoodsEvaluationActivity simply rename too.

The slot layout must stay exactly the same: one leader, one member, and four empty slots, in that order. GroupBookUserAdapter probably branches on these flags, so I need to check that it reads the renamed properties as well. `createViewModel()` should keep returning the same `mViewModel` from `viewModels()`. That way the screen and the base class keep sharing one instance. A check should confirm the adapter still draws the leader and empty placeholders correctly.